The order receipt's reorder flow cannot get what it needs from the shared dialog helper in app.format. The receipt's confirm dialog cannot ask whether the cart is empty, so a reorder might silently overwrite items. It also cannot start a full reorder that loads missing product lines, replaces the cart and submits it. Users should be able to reorder from a receipt reliably.

The helper class already exposes repeatOrder, which forwards to reorderUtil.repeatOrder, and add, which replaces the repository cart with an order's products through refillCartFromOrder. Nothing on it tells a caller whether the cart currently holds anything. Nothing runs the fuller reorder path either, ReorderUtil.requestReorder, which fetches the order's products when the order carries none before refilling and submitting. The receipt screen calls that path under two names, saveReview and process. Those names are unclear for a reorder, but they are what the callers use, so I keep them and make process simply delegate to saveReview. That way there is one code path. For the emptiness check I read CartRepository.isCartEmpty() directly rather than keeping a flag of my own, so the answer always matches the shared cart.

Callbacks keep the (Boolean, EndpointError?) shape that repeatOrder already uses. I still need to confirm that requestReorder exists in ReorderUtil with that signature and that it handles the case of an order with no product lines. A test should check three things: isCartEmpty reflects the repository, both entry points call requestReorder exactly once, and success and error reach the caller unchanged.